Several screen tests simulate the same "drag the pull-to-refresh list up to load the next page" gesture, each with its own hand-copied sequence of touch events, and two of those copies disagree on where the drag starts and how far each step moves. I want one shared gesture that every screen's tests use, so the tests pull lists the same way and a future fix to the gesture lands in one place.

In this test class, one test builds the gesture inline on the list: a down at y 500, ten moves stepping up by 40, then an up at y 100. Another test calls the pullUp it inherits from PatientScreens, which starts at y 400 and steps by 30. SearchScreensTest keeps a private copy of the 500/40 version, and the evaluations, consult records and public pages tests inline it again. So one file already pulls two different ways, and the copies can drift further apart.

The Views class in com.lanlanix.studio already collects what screen tests read and tap, including the rows of a pull-to-refresh list once loaded, so a public static pull-up that takes a View belongs there. I would not keep it on PatientScreens, because only the duser tests extend that base, and the self, search and dhome tests could not reach it. The shared version keeps the 500/40 sequence most copies use. That means the test here that relied on the base class now drags from a different start point. Its assertion that the list is refreshing right after the pull has to keep holding under that gesture, so I still need to run it to confirm.

Besides this file, I need to delete the base-class helper and the private copy in SearchScreensTest, replace the inline sequences in the other tests, import Views where it is missing, and remove the MotionEvent imports that are no longer used. The existing assertions pin the behaviour down already: a second queryOfficeByAttrs call, isRefreshing turning true and then false, and the request body that gets sent.